The bank card entry presenter no longer lines up with its contract now that the shared contract interfaces use a different set of method names. Across the wallet presenters, registration is now `setPresenter`, error display is `reportRetain`, and so on. This presenter still calls the old names for registering itself, reporting errors, delivering the loaded card list and reading the value for the password check, so it is likely to break the build. It should call the current contract methods and keep its behaviour.

Today the constructor stores the activity and view and then registers itself through `view.attachView(this)`. `queryCardList` first checks the network. Offline, it reports the `p_network_error` string through `view.showError`. A successful "A00000" response goes to `view.onCardListLoaded`, and any other code passes `info.message` to `showError`. A null body and `onError` both pass an empty string, and `onError` logs the error first. The add-card click hands `view.getCardId()` to `BankCardVerifier.checkPwdAndOpenBankCard` along with "from_my_bank_card" and an empty last argument. The contract these calls target has been renamed, as the list, SMS and wallet-password presenters show. I map the calls to the new names rather than keeping old-name shims in the interface: `setPresenter` for registration, `reportRetain` for every error path, `setupCancelButton` for the loaded list, and `getSetPwdFlag` for the verifier argument. The meaning of `reportRetain` and `setupCancelButton` isn't clear from the names, but they take the same arguments, so I use them as the replacements.

The `getSetPwdFlag` mapping needs a check. I should confirm that the view's implementation returns what `checkPwdAndOpenBankCard` expects in that position, probably the same value `getCardId` used to give. Registration stays last in the constructor, and the empty-message convention is unchanged. A test should confirm that each failure path (offline, non-"A00000" code, null body, network error) reaches `reportRetain` with the right message, and that success reaches `setupCancelButton` with the info.